The terms dialog's click listener calls the utility library through an unclear short name, `i.h()`, and its doc comment repeats that name. Nobody reading it can tell that declining the terms exits the app. The call should use the library's readable `AppUtils` entry point so the behaviour is obvious.

In `TermsDialogClickListener`, kind 0 calls `i.h()` from `com.blankj.utilcode.util`. Any other kind casts `host.activity` to `BaseActivityWithTerms` and calls `onUserTermsAgree`. Nothing in this class tells a reader that `i.h()` exits the app. The class comment repeats the cryptic name, so it does not help either. Other classes in the project are moving from `i.o`, `i.w`, `i.F` and `W_2.a` to `AppUtils`, `IntentUtils` and `ToastUtils`. This file should follow, so kind 0 reads as `AppUtils.exitApp()`.

I'm only changing the import, the call and the doc comment. The switch, the default branch and the cast stay exactly as they are. Kind 0 probably covers the decline button, but I only know that from the name. I should check that `AppUtils.exitApp()` exists in the library version we bundle, and that no other file still imports `i`. A test should pin down that kind 0 exits the app and that any other kind still calls `onUserTermsAgree` on the host activity.